ConfigLoadTask reports its keyboard config load failures by casting `logs.second` to the `Metrics` type from the `reporting` package, just to reach its `reporter`. This couples config loading to the whole metrics facility when only error reporting is needed. The task should depend only on the error-reporting handle, and the same failure keys must still be reported as before.

Right now every failure path in `call` casts `logs.second` to `reporting.Metrics` and calls `reporter.report` with a key. "keyboard_config_cached_config" covers an IOException while reading the cached file, and "keyboard_config_parse" covers the other cases. Those are a general Exception on the cached path, a failure from `source.get()`, and a failure while parsing the fresh stream. On the cached paths the task also deletes the file and calls `onCorrupt.onConfigChanged(null)`. On the fresh paths it rethrows. None of that control flow needs to change. The only thing the task uses from `Metrics` is the `reporter` field, so I'm narrowing the cast to `app.modules.ErrorReporterRef`, which exposes `reporter`, and swapping the import to match. I'm not changing the type of `logs` itself. The cast-at-use pattern is how the file already works, and it keeps this edit small.

The risk is at runtime. Whatever fills `logs.second` has to actually supply an `ErrorReporterRef`, or every error path throws a ClassCastException instead of reporting. That wiring probably lives where the task is constructed and still needs a look. A test should force each failure path and check two things: the expected key reaches the reporter, and the cached-path cleanup and the rethrows still happen.